The family routes test exercises only adding a home and listing homes. It never opens the room management screen through the router, so the "room_manage" route could break without any test failing. The same test should also check that a room added to an existing home appears in that home's room list when the room screen is opened with the home's id. The test name should then say that homes and rooms are both covered.

The existing test in FamilyTest seeds a "Flat" home and routes to "add_family". It checks that an empty name is refused, adds "Cottage", and then confirms that the family list adapter holds two entries with "Cottage" second. It stops there, so no test reaches RoomManageActivity through UrlRouter. I extend this test instead of writing a new one because it already sets up the home I need and the caller. I take the first home from TuyaHomeDataManager's home list, which should be "Flat" since it was seeded first, and call addRoom on its id with "Kitchen". Then I build a "room_manage" UrlBuilder and put the home id under FamilySettingActivity.EXTRA_HOME_ID. I am assuming the room screen reads that key, and that assumption still needs a look. I also need to import RoomManageActivity.

After executing the route I open the activity, find the lv_room ListView and idle the main looper so any posted load finishes. The test should pin down that the adapter's first item is "Kitchen". That proves the home id reached the screen and was used to load that home's rooms. The current test name mentions only adding and listing a home, so I rename it to cover homes and rooms.